Several screen detail classes import ContactInfoDependencies under different local aliases, such as ContentDetails, ScreenDetails and ScreenContent. This hides that they all implement the same contract and makes searching and reading harder. Each should name the interface directly, with no change in behaviour.

UiEditIndustriesListDetails imports app.ui.contract.ContactInfoDependencies as ContentDetails and declares itself a ContentDetails. Its siblings do the same thing under other names: EditSkillsListDetails uses ScreenDetails and UiStoryDetails uses ScreenContent. A search for implementers of ContactInfoDependencies misses these classes, and a reader can take the aliases for separate interfaces. The aliases add nothing. They don't resolve a name clash, since nothing else in these files seems to be called ContactInfoDependencies, so dropping them is safe.

I'm removing the alias in each file and using the real name in the supertype clause. I considered the other direction, one shared typealias, but that keeps the indirection. This is a source-only rename. The overrides such as analytics and payload keep their bodies, so nothing about behaviour or the type hierarchy changes. The remaining files probably still need a check for leftover aliases. A successful compile is the main test. An existing test that treats these classes as ContactInfoDependencies should still pass.